The mutual fund details screen is wired up by a generated view-binding class, but the activity does not give that class what it needs. There are no fields for the certification date inputs or the certificate image. The expiry-date click handler is not callable from outside the module. The certificate click has no form that takes the clicked image view. The screen should compile and bind its views and clicks correctly.

The activity already has an onCertificationExpiryDateClick handler, but it is marked internal. It also has an onMfCertificateClick that takes no arguments and branches on whether the SDK is below TIRAMISU. Kotlin mangles internal member names in bytecode, so the generated MutualFundDetailsActivity_ViewBinding probably cannot call that method by name. The binder also expects public writable fields for the two certification EditTexts and the certificate ImageView, and it calls a click method that takes the ImageView.

I'll add nullable @JvmField properties so the binder can assign them directly. I'll make the expiry handler public. I'll add an overload taking an ImageView that just delegates to the existing no-argument method, so the permission and picker logic stays in one place. The sibling activities need the same treatment. A test should confirm the binder compiles, the fields are filled after binding, and tapping the certificate runs the existing branch for both API levels.